When the dashboard fragment's view is recreated, for example after it is detached and reattached, every saved movie number appears again in the list, so entries duplicate on each rebuild. The list should show each stored number exactly once, however many times the view is rebuilt.

In onCreateView the fragment calls openDatabase(dbName) and then selectData(tableName) before building movieDataList from detailUrl. selectData runs "select url from" the table and appends each row's url to detailUrl, but it never clears the list. Since detailUrl belongs to the fragment, it survives a detach/attach. Each new view creation then appends the whole table again, which duplicates the rows. The fix I prefer is to clear detailUrl inside selectData right after the query, so the list is always refilled from the table. Clearing it in onCreateView would also work, but then any other caller of selectData would still pile up entries. openDatabase has a similar problem. It opens a new helper and writable database each time and leaves the previous one open, so I close any existing database before reopening.

An empty table should still give an empty list, which the clear handles, because the loop body never runs. The comment in onCreateView that says selectData never clears needs updating. A test should add two numbers, detach and reattach the same fragment, and check that the list still shows "1001" and "1002" once each.